Logging calls in the background download task, and elsewhere in the app, use terse one-letter DebugLog method names such as d and v. These are hard to read and search for. The calls should use descriptive, level-named methods instead, with no change in what gets logged.

In BackgroundDownloadTask.run, two calls go to DebugLog.d with EbookLauncher.TAG. One fires when a matching queue entry already exists for the title and content, and the other fires just before the DownloadRecord is written to the queue table. The short name tells a reader little and makes searching for debug-level output awkward. DebugLog probably offers debug and verbose methods that the rest of the codebase is moving to. I still need to check that DebugLog.debug takes the same (tag, message) arguments, so the swap stays purely a rename.

I keep the tag, the message strings and the control flow exactly as they are. The duplicate check and the updateValues call before the service starts do not change. The same rename applies to the other callers of d and v across the project, so it should be done everywhere in one pass, not piecemeal. No behaviour changes here, so there is little for a test to pin down beyond the project still compiling. At most a test could check that the same messages are still emitted at debug level in both branches.